GameScreen is hard to read and maintain. It is full of redundant casts such as ((MainGame) game), ((Round) getRound()) and ((Level) ...getLevel()), even though the screen is already typed on Level, LevelSD and MainGame. Several names mislead or are unclear: levelwProgressWidget, an updateItemsLeft that really shows the hint cost, x2/y2 coordinate parameters, bottomCipRect, shirinaPantali, and a magic 1 passed to setOrigin. Resources has similar problems, for example findRegion returns a new Sprite. I want this cleaned up so the code says what it does, with no change in behaviour.

GameScreen extends BaseGameScreen<Level, LevelSD, MainGame>. Even so, nearly every use of the game or the round goes through an explicit cast: ((MainGame) game).refresh(), ((Level) ((Round) getRound()).getLevel()).getFoundCount(), ((LevelSD) ((Round) getRound()).getLevelSD()) and so on. The generic parameters probably already make getGame() and the game field come back as MainGame, and make getRound() come back as a Round<Level, LevelSD>. If so, those casts add nothing but noise, and they hide real logic such as the found-count text and the reward lookup. I still need to confirm that BaseGameScreen declares those return types with its type parameters. Only then do the casts fall away with no loss of typing. In recordCompletion I'll type the local as Round<Level, LevelSD> and not use the raw Round.

The names are the second problem. updateItemsLeft sets countText from getHintCost(), so updateHintCost says what it does. levelwProgressWidget becomes progressWidget, and I also update the comment above initButtons that names it. The tap and pan handlers use x2, y2, v2 and v12. I'll use x, y, deltaX and deltaY for onPan, and x and y for onTap, showPowerEarned and applyPenalty, whose parameters are currently xx and yy. In applyPenalty the parameters are final and captured by the penalty runnable, so renaming them changes nothing at runtime. I'll fix the typo bottomCipRect, and drawBackground's shirinaPantali becomes horizontalInset, which is how the screen's other inset values are already named.

setOrigin(1) appears four times, on powerContainer, hintMark and both found-item marks. In libGDX the int overload takes an alignment, and Align.center is 1. Writing Align.center keeps the exact value and states the intent, so I import com.badlogic.gdx.utils.Align.

Resources.findRegion returns a Sprite it builds from the first pack holding the region. The name suggests an atlas lookup, which getLayoutRegion already does. Renaming it to createSprite matches the libGDX TextureAtlas vocabulary. The GameScreen constructor and ResourcesTest call it, and I'll update the getLayoutRegion javadoc that refers to it. Other callers across the project still need a search. While in Resources I'll also make playSoundIfEnabled's parameter withSettings to match its javadoc. enqueueSound's sound_ becomes event, and offails becomes screenPackNames. In HelpScreen, drawRect's yDown flag really picks horizontal versus vertical gradients, so it becomes horizontal, and `== true` goes away.

I chose renames and cast removal over bigger restructuring, such as caching the level in a field. That keeps each edit mechanical and easy to review. It also avoids changing when getRound() is read, since the round can be replaced between calls. The edge cases stay exactly as they are. updateFoundCount, updateCopyright and updateLevelProgress still guard on getRound() != null. The tap handler still checks isTop and isFinishedOrSkipped. showPowerEarned still catches an out-of-range rewardWeights index and falls back to 0.

The tests should pin down what already holds. ResourcesTest should still find the "mark" sprite through createSprite after loadDefaultScreens and after reloading. Beyond that, the project must compile with no cast warnings left in GameScreen. A manual run should show the same found-count text and hint cost. The power and penalty popups should appear at the tap position, and the marks should be centred, as before.